The shared static field on ItemRegistry that carries the cart's total is called lastKey. Nothing about that name says it holds a money total, so anyone reading the checkout, cart-fragment or DAO code has to trace it back to learn that it is the summed price string. Please give it a name that says it is the cart total, with behaviour left exactly as it is today.

Right now ProductDao sums the matching rows and writes String.valueOf(itemTotalVal) into ItemRegistry.lastKey. It does this even when no row matched, which gives "0.0". EditorWebViewActivity resets the field to "0" when it clears the cart. LacalCartProductFragment puts it into the footer and totalText. In LocalCartActivity, both places that build CheckOutFragment pass it along with the LOCAL_CART_ID preference. The value is a cart total everywhere, but the name suggests a map key or the last item added. I am renaming the field to cartTotal rather than wrapping it in a getter or changing its type. A pure rename keeps every reader and writer's behaviour the same: still a String, still null until first set, still "0" after a reset and "0.0" after an empty query.

Every reference has to move together: the declaration in ItemRegistry, the DAO write, the reset in the editor activity, the fragment's two reads, and both checkout calls here. The comment above the first checkout call names the field, so it needs updating too. While I'm in ItemRegistry I'll rename register's parameter from i to item. A search for any remaining lastKey references is still worth doing. Testing can stay light: after the DAO runs over rows priced 399 and 500, the registry should hold "899.0", and that same value should be the one passed to checkout.